Adding a recipe's ingredients to a grocery list is meant to be a two-step flow: first pick the ingredients, then pick the list they go to. Today the ingredient picker cannot reach the view model that the entry screen creates, so the two steps do not share one selection and the flow does not hold together. The picker and the list step should both work on the same view model, with back navigation still closing the flow, so the chosen ingredients land in the chosen list.

Right now `AddRecipeToGroceryList` builds its view model with `viewModel(...)` through `DetailViewModelFactory` and reads `onBack` from `LocalOnBack`. It then hands everything to `StatefulContent`, with a state taken from `AddRecipeToGroceryListState.from(viewModel)` and a body of `AddRecipeToGroceryListContent(recipe, viewModel, context, onBack)`. Nothing publishes the view model into the composition. The ingredient picker (`RecipeScreen`) looks the view model up through a shared composition local, not a parameter, so it cannot get the instance this screen owns.

I will wrap the content in a `CompositionLocalProvider` that supplies `viewModel` under that shared local. Inside it, `ScopedContent` renders a block that carries the recipe, the view model, the context and `onBack`. I could instead pass the view model down through each screen's parameters, but the picker already reads it from the local. Providing it once here is the smaller change, and both screens of the graph then see one instance. The project's factory, locals and content helper now live under different names. I import those under aliases so the body keeps its familiar identifiers. Some aliases are unclear, for example `LocalFormatters` pointing at a submitting-state local, so I still need to check how the unshown middle of the function uses them. `LocalOnBack` no longer yields a typed `() -> Unit`, so I need an unchecked cast. If the provided value is ever something else, this fails at composition with a class-cast error rather than at compile time.

Tests should pin down three things. The picker must get the exact view model instance created here. Back must still invoke the provided `onBack`. Ingredients chosen in the first step must be the ones added to the list picked in the second.